Result's subclasses (Success, Error, Loading, Canceled) each extend the raw Result type and don't carry the data/error type pair. Kotlin callers therefore lose type information and need unchecked casts. The subclasses should carry both type parameters so results stay typed end to end.

Today Result<T, E> declares two type parameters, but Success<T>, Error<E>, Loading<E> and Canceled all extend the raw Result. A Success<List<InfectedFile>> is therefore not a Result<List<InfectedFile>, E> for any E. Callers match on the subclasses and then cast. The Outcome doc comment even calls this out as a difference. The fix is to give every subclass both parameters and pass them to Result<T, E>. I prefer this over keeping the single parameter and adding casts at each use site, because it fixes the type relationship at its source. For Success I'm also adding getValue() so Kotlin readers can write result.value.

This breaks every Kotlin star projection and type argument that names a subclass. So `is Result.Success<*>` becomes `<*, *>` across callers, including the RequestResult matches in the editor bridge. The collectors here only ever emit successes, so InfectedFilesCollector and TimestampMapCollector use Nothing as the error type. The Outcome comment flips from "Unlike" to "Like". Tests should check that a Success is accepted where a Result<T, E> is expected, that getValue() returns data, and that equality and hashing are unchanged, e.g. Success(null) and Error(null) still both hash to 0 but are not equal.